The sale bill printer still calls DecimalMath quantity helpers that no longer match the helper set the rest of the app uses. That helper set is being cleaned up across screens, and `formatTotalQuantity` is probably going away. The printer needs to use the helpers that remain, so it still builds after the cleanup. The printed 合计数量 total and the per-line 数量, 欠货数量 and SKU 价格 columns should follow the same quantity formatting as the screens.

Right now `SaleBillPrinter` prints the 合计数量 line through `DecimalMath.formatTotalQuantity(bill.totalQuantity)`. The column builder sends 数量 and 欠货数量 (for both SKU and product) through `normalizeQuantity`, and the SKU branch of 价格 does the same. Elsewhere the DecimalMath calls are being moved onto one set of names: `addQty` becomes `add2`, `divideToText` becomes `divideToString`, and the plain `format` becomes `formatQuantity`. `formatTotalQuantity` probably does not survive that. So the bill total moves to `normalizeQuantity`, and the line-level numeric cells move to `formatQuantity`, matching how the edit and inventory screens render a single quantity. I am not introducing any new helper, only choosing among the existing ones. Both of those helpers need a check that they accept the argument types involved here: `bill.totalQuantity` on one side, and the double quantity and lack fields on the other.

There is an oddity I leave alone. The SKU price passes through a quantity formatter, while the product price uses `formatAmount`. That still needs a look on its own. A printer test should pin down the exact text of 合计数量, 数量 and 欠货数量 for whole and fractional values, including zero lack quantity. It should also check that the SKU price string stays as it printed before.